The video preview list screen can misbehave after its view is torn down and rebuilt, for example when it returns from the back stack. Refreshing and loading more may act on stale views that are no longer on screen. Both should always act on the fragment's current layout.

Right now mRecycler and mRefresh are lazy delegates over mDatabind.recyclerView and mDatabind.swipeRefresh. A lazy value is computed once and kept for the life of the fragment instance. A fragment's view, though, can be destroyed and recreated while the instance survives, and then mDatabind probably points at a fresh binding. The cached references still hold the old SwipeRecyclerView and SwipeRefreshLayout. Adapter setup, refresh callbacks and load-more would then touch detached views, and the old view tree would likely leak.

I'm turning both into getters that read from mDatabind on every access. That always returns the current binding's views, and the cost is negligible since it's only a field read. I'll leave accountAdapter and footView alone here, though footView holding a view reference deserves a look. A good test recreates the fragment view, then triggers refresh and load-more and checks that the visible list and indicator respond.